Feedback for a sub-type that hides the contact field, such as "收不到验证码" under the "账号" page, cannot be submitted. Submit still demands a contact that the user cannot see or fill in. Separately, when the "其他问题" title is chosen, it can be written twice into the submitted text. Both problems should be fixed.

In onSubmit, the contact text from contactEdit is trimmed, and an empty result always shows the "input exceed min" toast and returns. The comment even says this is required when updateContactLayout has hidden the field. So a row whose sub-type hides the contact box can never get past this check. The fix is to make the empty check apply only while contactEdit is VISIBLE. I'm not dropping the check entirely, because when the field is shown a contact is still required. I should look at whether a length check further on, against the 50-character upper bound, could still block an empty, hidden contact.

The title building has a related slip. After the joinText branch adds the title, a separate check adds "其他问题" again whenever it matches, which gives a duplicate. I'll guard that check with joinText != 1. A test should tick the sms row, assert that suggest_contact is GONE, enter some content, submit, and confirm that exactly one feedbacks row is stored.